When a validated sale is opened from the history screen and submitted from its detail screen, the history's summary does not keep up. After going back, the receipt list can reload, but the summary counts (fiscalised and validated invoices) stay as they were, so the sale still counts as validated and not as fiscalised. Operators read these counts to see what still needs to go to the tax authority, so stale numbers mislead them. The summary should follow the receipts it describes whenever they change, and a test should guard that behaviour.

In HistoryViewModel, reloading the receipts rebuilds the list state: the receipts, the "No receipts found…" error when the list is empty, and the debug info. Nothing in that path refreshes the summary. So when a receipt changes status elsewhere, for example submitted from ReceiptDetailFragment or a note issued, the list picks up the change on reload but the summary's fiscalisedInvoiceCount and validatedInvoiceCount keep their old values. The cause is that the summary is loaded separately and not tied to the receipts it counts.

The fix is to call loadSummary() right after the receipts state updates, so every reload that finds receipts also reloads the summary. I could push a refresh from the detail screen or when the history fragment resumes, but tying it to the receipts load covers every way they can change, with no coupling between screens. One edge case: when the range holds no receipts, the summary query meets NULL sums. The empty case already has its own "No receipts found" message, so I only reload the summary when receipts is not empty and leave a comment saying why.

In ActivatedDeviceTest I add a test for the whole journey. It opens the fiscal day at the fake server, saves the sale as VALIDATED with no serverReceiptId, and navigates to nav_history. It reads the uiState of the HistoryFragment's view model and waits until the summary shows one validated invoice. Then it taps the invoice number and "Submit", waits until the stored receipt is FISCALISED, and pops back to the history. Finally it asserts the summary reads one fiscalised and zero validated. That needs imports for HistoryViewModel and HistoryFragment, and it relies on the fragment exposing its viewModel lazily.